When a message contains several "[@id]" mentions and an earlier id has no matching user name, the following mentions are replaced wrongly: each later name goes into the earlier unresolved slot, and the text ends up garbled. Every resolved mention should replace its own placeholder, and unresolved ones should stay as they are.

The loop reads the ids from ranges found in the original content, then for each resolved member looks up the "[@...]" spots still left in the builder and always takes index 0. That only works while every earlier match has been replaced. When a member is null or has a blank user name, its placeholder stays in sb, so the next resolved id takes that leftover placeholder and writes its name there. The name lands in the wrong place, and the real placeholder for that id is left behind or taken by a later id.

I could work out offsets from the original ranges, but each replacement changes the lengths, so the positions drift. A simpler fix is to count the unresolved ids seen so far and index into a fresh findAllALtUser(sb) with that count. The leftovers are all earlier placeholders, so the current id sits right after them. A test should use a mix such as unknown, known, unknown, known, and check that each name lands in the right spot and that the unknown placeholders are left untouched.